Bitmap allocation across the app is split between the Bitmaps helper and BitmapUtils, so callers have to pull in two utility classes for related work. Allocation should go through BitmapUtils alone, with the Bitmaps import dropped, so there is one consistent place for bitmap helpers.

In HairDyeColorAdapter, toCircleBitmap allocates its output ARGB_8888 bitmap, sized to the input, with Bitmaps.createBitmap. A few lines later it gets its Paint from BitmapUtils.createPaint. That is the only use of Bitmaps in the file, and BitmapUtils is already imported. So I switch the call to BitmapUtils.createBitmap with the same width, height and config, and I drop the com.pf.common.utility.Bitmaps import. The drawing logic stays as it is.

This is not a local edit. The same swap runs through the eye shadow and face contour adapters, ExportFunction, LookImageExporter, DetailDialog and FaceImageHelper. The other call sites have to move too, or Bitmaps stays half-used. I still need to confirm that BitmapUtils.createBitmap behaves the same way on allocation failure and on out-of-memory. A test should check that toCircleBitmap returns a bitmap with the input's dimensions and ARGB_8888 config, and that pixels outside the circle stay transparent.